The registration tests repeat the same long sequence of steps for picking a country in step 1. AgentRegisterTest uses it for an agent choosing Malaysia, and ContractTest uses it for a company registering from the login screen. Both press next, open the area dialog, go through the area picker, choose a row, pass the result back and confirm. Because the block is copied, a change to the area dialog or picker has to be fixed in two places. It also makes the tests harder to read. Each test should state only which country row it chooses.

Right now the agent test taps btn_next in step 1 and takes the latest dialog. It clicks tv_area and catches the activity started for a result. It opens GetAreaPreNumActivity on that intent and clicks the item view at position 3 of its RecyclerView. It feeds the result code and intent back to the RegisterActivity, then clicks btn_confirm and settles. ContractTest's company test does exactly the same after tapping ll_enterprise, except that it picks position 0. The only difference between the two copies is the row.

I'll move this sequence into a package-visible static helper on AgentRegisterTest that takes the register activity and a row. ContractTest already calls AgentRegisterTest.invited, so a sibling static helper fits the existing pattern better than a base-class method. ContractTest then loses its Dialog and GetAreaPreNumActivity imports. It probably still needs RecyclerView, ShadowDialog and ShadowActivity for other steps, which I'll check before pruning anything. The helper has to keep the order exactly as it is. The result must be delivered before confirm is clicked, and the settle call has to stay at the end so the title assertion that follows still sees step 2.

In the same spirit, ContractTest has two copies of "receive the page's result, sleep about two and a half seconds, settle" for step 3's delayed reload. One copy is in back, the other at the end of the e-sign flow. I'll merge them into one private helper that takes the started intent and the result code. back keeps its assertion that the code is 111. Afterwards the agent test should still land on the 基本资料 title, and the company flow should still reach the phone field with the first country. Nothing about behaviour should change.